The property-graph loader and its related exceptions are hard to read. A private helper's name is misspelled. Local exception variables are named as if they were all property-value exceptions. The property-name check carries a null test and a toString() call that do nothing. The exception constructors name their first argument "id" and document it as "Current ID value", even when it is a property name, label, type code or value. I want this cleaned up so the names and docs match what is being validated, with no change to behaviour or error messages.

The loader validates each parsed line before it becomes a graph element. In the property-key path, the key is unescaped and returns null when it is empty or equals EMPTY_KEY. Its byte length is then compared against opg.getMaxPropertyNameLengthAllowedInBytes(). If it is too long, an InvalidPropertyNameException is built. That exception is thrown directly when there is no m_dll listener. Otherwise lErrors[0] is incremented and m_dll.continueOnError decides whether to throw. The label path follows the same pattern against getMaxLabelLengthAllowedInBytes(). Both paths store their exception in a local called ipve, a name that only fits the InvalidPropertyValueException built further down in value decoding. That is misleading when reading the code, so I'll rename them to ipne and ile.

The null test in the key check cannot do anything. By that point szKey.isEmpty() has already been called on the same reference, so a null key would have failed earlier. Calling toString() on a String is a no-op too. Removing both leaves the condition as a plain byte-length comparison and does not change what happens. The label check is different: there is no earlier dereference, so I keep its null test and only drop the toString(). I leave the default-charset getBytes() comparison exactly as it is, because changing the measured length is a behaviour change and not part of this cleanup.

The type-parsing helper is private and misspelled as exractPropertyTypeFromLine. Because it is private, renaming it to extractPropertyTypeFromLine only affects call sites in this class. The value overload calls it, and I need to search the rest of the class for other callers before renaming. Its contract stays the same: -1 means a skipped error, and the caller treats it as "no value". In the decode path I'll return opg.decodeObject directly instead of going through a temporary. The NumberFormatException handling around it stays the same.

Across the exception classes, the constructors' first parameter is named id and documented as "Current ID value". This is wrong for every case. I'll rename it to name for the property-name exception, label for the label exception, typeCode for both type-exception constructors, and value for the three value-exception constructors, and fix the @param text to match. Parameter names are not part of the Java call signature, so callers compile unchanged. The message strings concatenate the parameter in the same position, so the text users see stays byte-for-byte the same. That matters for anyone parsing loader error output. I keep the existing explanatory comments in those constructors.

Because nothing observable should change, tests should cover the current behaviour. Cases to pin down are a property key longer than the allowed bytes with no listener, which must throw InvalidPropertyNameException, and the same with a listener that declines to continue. A listener that continues should see lErrors incremented and the exact message text. The same set is needed for an over-long label. An empty key or EMPTY_KEY should still yield no property, and a malformed numeric value should still raise InvalidPropertyValueException with the NumberFormatException as its cause.